The text-formatting helper used across the list adapters is called `TextFormatUtils.h`, a name that says nothing about what it does. Readers of nickname and content rendering code cannot tell its purpose. It should have a descriptive name so adapter code is understandable and easier to maintain.

In FootprintAdapter, the nickname branch calls `TextFormatUtils.h` twice. Once it checks whether the formatted nickname is empty, in which case the raw nickname is shown. Otherwise it shows the formatted nickname trimmed. When the nickname itself is empty, it shows "聊友：" plus the id. The same helper is called in the guard, confession, accused-white, dating and dynamic-message adapters. I want a descriptive name, `formatText`, and I want every call site to use it. Behaviour must stay exactly the same, including the empty check and `.trim()` here.

A rename is better than adding a wrapper alongside `h`. A wrapper would leave two names for one thing. With a rename, the compiler flags every remaining caller, which matters because more files than these adapters probably use it. The method's body and its handling of null or empty input should not change. A test should check that each of the three footprint nickname branches renders the same text as before.